The public persistence helper in Store describes its key as a "Jid" in its class comment, in the readData and writeData parameters, and in their docs. The helper is really a generic key-value wrapper over a one-record RecordStore, and callers pass any record store name, not necessarily a Jabber ID. The misleading naming suggests a messaging-specific contract that does not exist and confuses anyone reading or calling the API. The class and its methods should describe the key plainly as a store name, with behavior unchanged.

Store is a static utility. readData opens a RecordStore by the given string, creating it if missing, and returns record 1. If the corruptData flag is set and data exists, it corrupts the bytes and logs them. writeData deletes the store when data is null. Otherwise it opens or creates the store and sets record 1 when records exist. Nothing in either method treats the string as a Jid. It goes straight to RecordStore.openRecordStore and deleteRecordStore, so calling it a Jid is only a naming leftover that misstates the contract.

I will rename the parameter to storeName in both readData and writeData, and update every use inside them. That covers the open and delete calls and the two debug strings printed when data is corrupted. I will also reword the class Javadoc and the method Javadocs to say "store name". I considered adding a separate overload or a wrapper that takes a Jid, but that would keep the confusion alive. A plain rename is source-compatible for callers, because Java parameter names are not part of the call signature. No call sites need to change, though callers that build store names from Jids are still worth a look so the naming there stays honest. Log output keeps the same wording apart from the variable, so any tooling that greps "Corrupting data for store:" still works.

No behavior changes, so tests should simply confirm that round-tripping through writeData and readData with an arbitrary name returns the same bytes. They should also check that writing null deletes the store, so a later readData returns null.